The members injector for OptionsInsightsFragment is typed against the unclear names g_2 (from e4) and r_2 instead of Dagger's own MembersInjector interface and qualifier-metadata annotation. That makes it hard to read and out of step with the other injectors being cleaned up. It should use the standard Dagger types.

Right now OptionsInsightsFragment_MembersInjector imports e4.g_2 and dagger.internal.r_2. It is annotated @r_2, implements g_2<OptionsInsightsFragment>, and its static create factory returns g_2<OptionsInsightsFragment>, wrapping a Provider<NbaViewModelFactory> that feeds the fragment's viewModelFactory field. I want the class to implement dagger.MembersInjector and carry dagger.internal.QualifierMetadata, which is the same treatment the other injectors get. I'm doing it by swapping the imports and the type references in place. An alias or wrapper type would only keep the unclear names around. The constructor, the provider field and the body of create stay as they are.

The @dagger.internal.e_2 annotation is written fully qualified here. I'm leaving it that way, as the sibling app.feedback injectors for MultiServiceFragment and CyviVoFragment also do. Other packages switch to DaggerGenerated, but that is a separate step.

The return type of create changes, so any caller that stores the result as g_2 probably needs updating, and I still need to check for those. A test should confirm that create still returns a MembersInjector and that injecting sets viewModelFactory from the provider.